TimeOptionViewModel no longer fits the code around it. The assets-for-key use case now returns a different asset type, whose link is read through a different accessor. The option view model contract it overrides has also renamed its tracking-data and icon hooks, to getAttributes and observeBackground. The class should compile and behave exactly as it does today against these updated contracts. It should keep routing the energy-price link, reporting the same tracking flags and showing the same end-time icon. Its state label and hint streams should be typed, so mistakes are caught at compile time.

Today update() asks otherAssetsUseCase for the assets under "Feature.Common.EnergyPriceInformation.ActionHandlerLink". If the list is not empty and actionRouter.canHandleUri accepts the first asset's data parsed as a Uri, it executes that Uri. The same asset list feeds isEnergyPriceAvailable, together with the energy price view state's visibility. getTrackingProperties adds two YES/NO flags to the appliance tracking data and resets OPTION_VALUE_CHANGED after reading it. observeEndIconDrawable emits the time_end_icon_enabled drawable. stateHint and stateLabel return a raw Observable, chosen by operation state.

The need comes from outside this class. The asset type the use case hands back is now the app.otherasset DOtherAsset, and its link is exposed as getData instead of getDataValue. The parent contract has renamed its hooks to getAttributes and observeBackground. Both overrides carry @Override, so under the old names they simply stop compiling. I could keep the old names as extra delegating methods, or map the new asset type back into the old one. Either would leave two names for one thing and add a pointless conversion. Following the new names directly is the least surprising path.

While touching the state streams, I want to type them as Observable<String>. The raw type hides whatever each switch branch actually emits. Downstream combinations also get no compile-time checking. Typing them means every branch must produce a String: the ticking clock plus value, the end-mode arithmetic and formatProgramTime. If one branch does not, the compiler will say so, and I have to fix it rather than cast. The documented behaviour must not shift. For example, 12:00 with a delay of 3600 and a duration of 0 still shows 13:00.

Behaviour in update() must stay identical. An empty list does nothing, only the first asset counts, and nothing runs unless the router accepts the Uri. One thing to check is whether getData can return null. Uri.parse would then fail, just as it probably could with the old accessor, so this change neither adds nor removes that risk. Beyond this class, I still need to look at other subclasses of NumericOptionViewModel. I also need to check callers that invoke the old hook names, and whether isEnergyPriceAvailable's callers now pass the new list type.

Tests should pin down the routing rules. An empty asset list must leave the router untouched. A list whose first asset's Uri the router accepts must execute exactly that Uri. A rejected Uri must do nothing. getAttributes must still carry both flags and reset OPTION_VALUE_CHANGED after one read. observeBackground must emit the enabled end-time icon. stateLabel and stateHint should emit the expected strings for DelayedStart and Run, in both start and end mode.